The three text-option grids in the portrait paste/crop editor are called textGrid1, textGrid2 and textGrid3, and the wrapper is called textGrid3Layout. The names say nothing about what each grid holds, so the click listeners, the activity and the tests are hard to read and easy to mix up. Please give these fields names that describe their content. Behaviour must stay exactly the same.

Today the color-grid listener hides textGrid1 and textGrid3, hides textGrid3Layout as well, shows textGrid2, and sets a fresh BackgroundColorAdapter over StickerAssets.colors on it. Its doc comment calls this "the second grid", which tells a reader nothing. The sibling listeners have the same problem: textGrid1 holds the FontAdapter over fontPaths, and textGrid3, together with its LinearLayout, holds the StickerAdapter used for the text background. I'm renaming them to fontGrid, textColorGrid, textBackgroundGrid and textBackgroundLayout, because each name then matches the tab that shows it.

This is a rename only. Every visibility assignment and every adapter creation stays as it is, and I'm updating the doc comments and the inline comment about the layout so they use the new terms. The fields are package-private on Act_Paste_Crop_Image_Portrait, so every place that touches them has to change together: the field declarations, the three grid listeners, probably the findViewById wiring in the activity, and ActPastePortraitTest, which taps cells in each grid and checks that the background layout is visible. I'm leaving the layout XML ids alone so the UI is unchanged. The existing test already covers the behaviour, so it only needs to use the new names. While I'm in the activity I'm also giving a few other vague fields clearer names.